When a loading dialog is shown with a timeout, the timeout can later close a different dialog that was opened afterwards. It can also fire after the screen has been destroyed. The timeout should only close the dialog it was started for, and pending timeouts should stop once the screen goes away.

Today, when `timeout` is set, a `TimerTask` is scheduled on `timer`. When it runs, it reads the `progressDialog` field. If that field is non-null and showing, it calls `dismissProgress()` and posts a toast through `handler`. The field is read at run time, not at schedule time. So if the first dialog was dismissed and a new one shown before the delay ran out, the old task closes the new dialog early and shows a misleading timeout toast. Also, `onDestroy` only removes the activity from `ActivityStack` and calls `super.onDestroy()`, and never cancels `timer`, so a pending task can still run against a finished activity.

My fix is to capture the dialog in a final local, `shownDialog`, when scheduling. The task then acts only if `progressDialog` is still that same instance. I could cancel individual tasks on dismiss instead, but the identity check is simpler and needs no extra bookkeeping. In `onDestroy` I call `timer.cancel()` before `super.onDestroy()`. A cancelled `Timer` can't take new tasks, so I should probably check that nothing schedules on `timer` after destroy. A test should show that a second dialog outlives the first one's timeout, and that no toast appears after the activity is destroyed.